The boolean passed through the home-module presenters into their models is named `isServerError`, but it actually decides whether a loading indicator is shown for the request. Callers misread it and pass the wrong value. It should be named for what it does, consistently across the presenters, their contract and their models.

In TaskDetailPresenter, `onGetTaskDetail(planid, isServerError)` hands the flag unchanged to `mTaskDetailModel.onGetTaskDetail` along with the context, plan id, `getView().bindLifecycle()` and a listener. The presenter itself does nothing with the flag. The model probably uses it to choose whether to show a loading dialog, so "isServerError" names the wrong concept. I am renaming it to `showLoading` here and in the sibling presenters (NewsPresenter, NewsDetailPresenter, HomePresenter, EveryDayOneTestAnswerPresenter) so that the parameter means the same thing everywhere. While doing that, I am also giving EveryDayOneTestAnswer's vague id, type, queserialnumber and ordertype parameters meaningful names.

This is a pure rename. Values and argument order stay the same, so runtime behaviour does not change. I am not adding a new flag or inverting the meaning, because callers already pass the value the model treats as "show loading". The abstract methods in HomeContract and the model method signatures probably need the same rename, and both still need a look. The existing comment about calling only while a view is attached still holds. A test should check that the value passed to the presenter reaches the model unchanged.